The configuration version backup/restore files are laid out under a "system" directory on the CMA file disk. The SU files already live in /c/systemfiles/cello/cma/su, so the two end up in separate trees. They should share the same "systemfiles/cello/cma" path.

Today ConfigurationVersionFileProperties builds the backup/restore directories level by level from separate name fields, starting with cv_SystemDirName set to "system", then cello, cma, backuprestore and so on. Each level can therefore be created in turn. The SU files sit under /c/systemfiles/cello/cma/su, so the configuration version tree lands in a different top-level directory than its siblings. The fix is to rename that first level to "systemfiles" and to update the class comment so it names the right path and mentions the SU files beside it. The disks stay the node's /c/ and /d/. The cello.cv.disk.root property still relocates both.

I change only the single field and leave the path assembly alone, because the later levels already match. I don't hard-code a combined path, since the level-by-level creation depends on separate names. Existing nodes with files under the old "system" directory probably need a look for migration. Anything else that builds paths with a literal "system" should be checked too. A test should check that the built backup/restore directory starts with systemfiles/cello/cma under the CMA disk, both with and without cello.cv.disk.root set.